The DAOs for the livelihood configuration download (livelihood events, assets and livelihoods) each carry an identical private helper. It binds values and runs one insert inside a transaction. Three copies of the same binding and transaction logic can drift apart, and a fix made to one can easily miss the others. The inserts should share one implementation and keep exactly the same behaviour.

Right now LivelihoodEventDao_Impl.insertEvent, AssetDaoImpl.insertAsset and LivelihoodDao_Impl.insertLivelihood each call a private insertRow. Each copy asserts it is not on the main thread, opens a transaction and compiles the SQL. It binds each value by type: bindNull for null, bindLong for any Number except Double, bindDouble for Double, and bindString of toString() for everything else. Then it runs executeInsert, marks the transaction successful and ends it in a finally block. The three bodies match line for line, and only the instance field __db differs. I'll move the helper into a package-private final class with a static method that takes the RoomDatabase as a parameter. A shared base class would be a poorer fit, because these DAO classes already implement their own interfaces, and a static helper needs no change to how they are built.

The binding rules have to come over unchanged. Float still goes through bindLong, because it is a Number and not a Double, so it gets truncated. Boolean falls through to bindString. Each caller's SQL and argument order stay exactly as they are. After the move, the SupportSQLiteStatement import in each DAO may be unused, and I still need to check that. A test should insert a row through each DAO, including null fields, and read back the stored values. Another test should show that a failing insert leaves the table unchanged.